The ripple node code does not compile against the current versions of the libraries it uses. Three imports still point at short package paths, for the coroutine scope, the math helpers and the compose runtime's mutable state. The pairing holder used for ripple host assignments no longer exposes its two maps under the names the node reads. As a result, the node cannot attach or release ripple hosts. The node should build again and keep its current behaviour: a node keeps the host it already has, and both directions of the node/host mapping are dropped together when a ripple is released.

RippleNode reads rippleState.assignments, a SecureHolder that carries two LinkedHashMaps. One maps a node to its Callback2 host and the other maps a host back to its node. When a ripple is released, the node looks itself up in the node-to-host map and calls fadeOut. It then removes the host from the reverse map and itself from the forward map. When a host is requested, it first checks the forward map and only allocates a host if none is held there. Today those maps are accessed as primary and secondary. The holder probably now exposes them as first and second, as a pair-like type would, so each access site has to change. The imports of CoroutineScope, MathKt and MutableState have the same kind of problem: they need their fully qualified kotlinx.coroutines, kotlin.math and androidx.compose.runtime packages.

I'm only renaming here and leaving the logic alone. Adding accessor aliases named primary and secondary on the holder would keep a second vocabulary alive for no benefit. Renaming the field reads at each site keeps the release path's ordering intact: look up, fade out, drop the reverse entry, drop the forward entry. The comments about keeping both maps in step still hold. I should check whether other imports here, such as runtime.MutableValue, runtime.SnapshotStates and runtime.BufferSlice, also need qualifying, and whether other users of SecureHolder still use the old field names.

A test should confirm two things. Releasing a node removes the node from the forward map and its host from the reverse map, so no stale pairing is left. Requesting a host for a node that already has one returns the same host without taking one from unusedViews.